Deserializing a JSON array into a list whose declared element type is a boxed primitive or String does not yield proper values. Lists of strings, integers, longs, doubles, floats, shorts or bytes should be read correctly, because such lists are common in real payloads.

In the array branch of JsonParser, every element is handed to readObject with the class taken from arrayType.value(). That path is probably designed for structured objects, which it instantiates and then populates from a nested JSON object. It does not appear to handle a bare scalar token such as a string or number. So a list annotated with String.class or Integer.class fails or produces junk instead of values. I store arrayType.value() once as elementType and branch on it. For String, Integer, Long and Double I call the matching jsonReader.nextXxx method. Float, Short and Byte have no direct reader call here, so I narrow nextDouble or nextInt with a cast. Any other class still goes through readObject.

I prefer this local branching over teaching readObject about scalars. It keeps the object path unchanged and involves only this method. The casts narrow silently, so out-of-range values wrap and precision can drop, and that is worth a look later. A null element, or a number supplied where a String is expected, depends on how jsonReader behaves. Tests should cover arrays for each listed element type, including narrowed values, and confirm that object arrays still parse as before.